In the shared suspend lambda that backs reordering, the branch for variant 1 uses "sort" names: sortScope, sortFrom, sortTo, sortCompletion, sortContinuation, sortUnit, sortRef and sorted. That branch does not sort anything. It moves one entry from one position to another and reports the result as a ReorderItemsEvent. The names mislead anyone reading or debugging the item-reorder path into thinking a sort takes place. Rename these locals so they describe moving items within the list. Behaviour must stay exactly the same.

The class multiplexes several lambda variants through an integer switch. Case 1 handles reordering items in a shopping list. In the create path it casts the scope, the two ItemPosition arguments and the completion. It builds a new ReorderSuspendLambda with the items ObjectRef, the callback, the completion and variant 1, stores the from/to positions in `first` and `second`, calls invokeSuspend with Unit.INSTANCE and returns Unit. In invokeSuspend it copies `items.element` into a mutable list with CollectionUtils.toMutableList. It then removes the element at `from.index`, inserts it at `to.index`, writes the list back into the ref and invokes the callback with a ReorderItemsEvent. An existing comment already says this is the same move as variant 0.

The problem is naming only. `sorted` and the `sort*` prefixes imply ordering by a comparator, which never happens here. I'll use an `item` prefix: itemScope, itemFrom, itemTo, itemCompletion, itemContinuation and itemUnit. The ref becomes itemsRef and the list becomes reorderedItems. These names match the event type and the variant-0 comment, which sets this case apart from variant 0 by what it reports.

I could also fold cases 0 and 1 into one helper, since the comment says they do the same move. I'm leaving that alone because it would touch variant 0 and change structure rather than naming. Renaming locals inside a switch also needs care. Each case block shares the switch's scope in Java, so the new names must not collide with locals declared in case 0 or the default branch. Variant 0 probably uses names like reorderLists, so the `item` names look free, but I'll check the full method before settling on them. reorderEvent stays as it is. No fields, signatures or other files change.

Since this is a pure rename, tests only need to confirm that nothing changes. Moving an item from index i to index j should yield the same list as before. The ref's element should be replaced by the new list. The callback should receive exactly one ReorderItemsEvent carrying that list. Both entry points should still return Unit.INSTANCE. An existing variant-1 test, if there is one, should pass without edits.